The login screens still use the leftover name mCountDownTimerUtils for a field that holds a CountDownView, and the code-input callback is misspelled onSucess. These misleading names make the code harder to read and search. Names should match the types and the intent, with no change in behaviour.

In LoginLayout the field mCountDownTimerUtils holds a CountDownView. It is built on send_code with 60000 ms total and 1000 ms ticks, and sendSms starts it after calling sendSmsPresenter. The name points to a utilities class that this field is not, so anyone reading it has to check the type. I'll rename the field to mCountDownView at its declaration, its construction and its use in sendSms. The values and the call order stay the same. Nothing outside the class should touch this field, but a quick search will confirm that.

ValidateCodeLayout copied the same name for a local variable. That one gets plain local naming, countDownView. While I'm there I'll fix the onSucess callback to onSuccess. Renaming that interface method means Phonecode.OnInputListener and every caller and implementer must change together, or the build breaks. No test is needed beyond a successful compile and the same countdown and login behaviour.